When an EBK3 chapter record has no title, the chapter cache reuses the item from the previous record, and a titleless first record yields null. Every record should produce its own chapter entry with the correct location and level, using an empty name when no title is given.

In Ebk3ChapterCache, both chapter-parsing loops build a ChapterNode only inside the titleLength > 0 branch. The existing comment says it plainly: without a title, chapterItem keeps the value from the previous record, so the earlier node is added again. If the first record has no title, null is added. That corrupts the chapter list. The fresh chapterLocation and chapterLevel for the titleless record are dropped, and consumers probably hit a null entry. The straightforward fix is an else branch in both places that constructs a ChapterNode with an empty string plus the current chapterLocation and chapterLevel.

I prefer an empty name over skipping the record because the location still matters for the index and keeps the record count consistent. The comment needs updating to match. The branch for a length beyond the remaining bytes still ends parsing, and I leave that alone. A test should feed a first record with titleLength zero and check that it yields a non-null node with an empty name and its own location. It should also check that a later titleless record does not repeat the previous title.